The player utilities class lacks several small helpers that callers need. Playback has no single place to generate a random session or request id, to check whether a collection is null or empty, to turn a stream's encrypted "enc_url" into a playable url, or to format a duration in seconds as "mm:ss" or "hh:mm:ss". Without them, each caller repeats this logic, and time labels risk looking different from screen to screen. One shared, consistent set is wanted.

Today PlayerUtils holds only a few helpers, such as the MD5 one that wraps impossible encoding or algorithm errors in an AssertionError. Callers in playback and statistics probably need ids, empty checks, url decoding and time labels, and other parts of the codebase are also gaining small shared helpers. So the simplest fix is to add static methods here. getUuid returns a fresh UUID.randomUUID string on every call. It is not cached, because each play session and each request should get its own id. isEmpty(Collection) treats null the same as empty. decodeVideoUrl just delegates to VideoUrlDecoder, so this class exposes the call without reimplementing the decoding.

For time I write one core method, formatTimeOptionalHours(seconds, withHours), and have formatTime choose hours exactly when seconds >= 3600. That gives 754 → "12:34" and 4354 → "01:12:34". Without hours, minutes are not wrapped at 60, so 3600 would show as "60:00" if a caller forces withHours off. That lets a caller keep a fixed layout. Negative input is clamped to 0 rather than printing a minus sign. I use Locale.US in String.format so the digits never change with the device's locale.

Tests should cover several cases. For formatTime: 0, 59, 60, 3599 → "59:59", 3600 → "01:00:00", and a negative value → "00:00". For formatTimeOptionalHours: a value over an hour with the flag off, and a small value with the flag on. isEmpty should return true for null and for an empty list, and false for a list with one element. getUuid should return two different values across two calls.